The smart-order tests repeat the same steps whenever a test needs to open a stay's row from one of the order tabs. They find the pull-to-refresh list on the tab, wait for the "江景公寓 大床房" row, click it, check which screen was started, and build that screen. The unpaid tab has a helper that only handles the cashier. The refund test writes the same steps out again by hand for the refund detail. One shared way to open a stay's row from any tab, onto whatever screen it leads to, would make the tests shorter and keep them consistent.

SmartOrderTest has a helper, `cashier(SmartOrderActivity unpaid)`, that is tied to one case. It takes the list behind `R.id.nopay_list`, waits until `Lease.find` sees the "江景公寓 大床房" row, and clicks it. It then reads the next started intent from the shadow of the activity, asserts that it targets `CashierActivity`, and builds that activity with Robolectric. The refund test needs the same steps against `R.id.refund_list` to reach `RefundDetailActivity`. It repeats them inline, including the intent lookup, the class-name assertion and the `buildActivity(...).setup().get()` call. The duplication exists only because the helper hard-codes both the list id and the screen class.

I plan to generalise the helper rather than add a second one for refunds. It becomes a generic method that takes the tab, the list id and the target screen's class. Its return type is bound by that class, so callers get a `CashierActivity` or `RefundDetailActivity` back without a cast. The wait-and-click part does not change. For the last step, following the started intent and building the activity, I want to call `Lease.follow(tab, screen)` instead of writing the shadow-intent code out again.

That depends on `Lease` providing a `follow` that does what the removed lines do. It has to assert that the next started activity is the expected class and return the set-up instance. Only this test file changes, so I still need to check that `follow` exists with that signature, and that it keeps the class assertion. Otherwise the tests would quietly lose the check that the row opens the right screen. If it does not assert, I keep the assertion explicit in the helper.

The call sites are simple. The unpaid-order test calls `row(unpaid, R.id.nopay_list, CashierActivity.class)`. The balance-payment test passes `row(open(R.id.layout_wait_pay), R.id.nopay_list, CashierActivity.class)` straight to `pay`. The refund test becomes one line: `row(open(R.id.integral_layout), R.id.refund_list, RefundDetailActivity.class)`. After that the local `Intent next` and the direct `shadowOf`/`Robolectric.buildActivity` uses in this file may become unused. I should check whether the imports for `Intent`, `shadowOf` and `Robolectric` are still needed. `open` still uses `Robolectric.buildActivity`, so that import stays.

There are a few edge cases. The row text is still fixed to the one stay these tests create, which is fine because every caller targets that stay. Each caller picks the list id, so a wrong id would fail at the cast or the lookup rather than being hidden. The refund test used to keep the refunds tab in a local variable. Inlining `open(...)` into the call is fine because nothing else in that test uses the tab afterwards.

No new behaviour is under test, so the check is that all three tests still pass with the same assertions. The cashier should still show ￥1100.00 and ￥600.00 rent. The refund detail should still show the order number, "退款已原路退回" and ￥1100.00. Paying from the balance should still lead to the rented-room list. If `follow` checks the target class, a row that opens the wrong screen still fails the test as before.